The map test helpers fake touches badly. Each simulated event, including the lift, gets its own fresh down time and no time passes on the device clock while the finger is "held". A long press therefore looks like an instant tap followed by an unrelated gesture. The map should see one continuous held touch, as a real finger would produce.

Right now touch() reads SystemClock.uptimeMillis() once and passes that value to MotionEvent.obtain as both the down time and the event time. An ACTION_UP therefore claims its gesture began at the same instant it ended. longPress() dispatches the down, then waits in real time until the "Find Stops?" alert appears before lifting. Under the test's controlled main looper the device's uptime probably does not move during that wait. Any code that measures how long the finger stayed down would see zero and may treat the lift as a tap.

I will keep the down time in a static field. It is set only on ACTION_DOWN and reused for every later event, so MOVE and UP belong to the same gesture. In longPress() I record wall-clock time before the down. After the dialog shows, I call SystemClock.sleep for the elapsed real time, which probably advances the test's fake clock, so the UP's event time trails its down time by the hold. One edge case: a static down time means an UP with no earlier DOWN reuses a stale value, which is acceptable for these helpers. Tests should check that a long press still produces the "Find Stops?" dialog and that lifting afterwards behaves like the end of a held press.